The feedback-detail test claims to check that new feedback shows up after it is added, but it never goes through the add-feedback screen. It copies an existing entry straight into the fake server's booking store and fakes the returned result. A broken submit form, a submit that stores nothing, or a reload that drops the new text would all still pass. The test should add feedback the way a parent does: type a comment and submit it. It should then check that the list reloads and shows that exact comment.

Right now theFeedbackIsListedAndReloadedWhenSomeIsAdded opens the detail screen for class 12 and waits for three adapter rows. It clicks bt_add_feedback and checks that the started intent carries courseClassId 12. After that it stops using the app. It deep-copies the second feedback object in TrystCalls.store.bookings for the user, appends the copy, and calls receiveResult with a hard-coded 1789 result code. The only proof of the reload is that the count reaches four. The add form is never built, and the fourth row could be a duplicate of any existing entry.

My plan is to build AddPlanFriendsCircleTrendsActivity from the intent the click produced, with Robolectric.buildActivity(...).setup(). Then I type a known comment into et_plan_addcoment, click bt_plan_addcoment_commit, and wait until the form is finishing. That way the real submit call writes to the fake server. I also stop inventing a result code. I pass the form's actual result code back through receiveResult, so the detail screen's reload depends on what the form really reports. If the form doesn't set a result the reload expects, the test should fail. That is the point.

Beyond the count reaching four, I check that row 3's tv_comment_text equals the typed text. This proves the new row is the submitted comment and not some other entry. The user from booked() is no longer needed, so UserBean, JsonObject and TrystCalls stop being imported here, and EditText comes in. The text(view, id) helper has to exist in TrystHarness, which still needs a look. The fake server's submit endpoint probably has to append to the booking's feedbacks array so the reload returns it. A sibling test in TrystFragment2Test drives the same form from the class list and checks the row is marked commented, so both tests depend on that server behaviour.